In the offline, online and news detail activities, the share grid's adapter keeps a boolean field called `mBoo`. It decides whether the first cell offers "收藏" (collect) or "取消收藏" (cancel collect). The name says nothing about what it means, so every call site needs a comment to explain which value does what, and the meaning is easy to invert by mistake. I'd like the flag renamed to say what it controls, in all three activities, so readers no longer need the comments. Behaviour stays the same.

Each of the three activities has an inner `ShareAdapter` with four cells: collect, 新浪微博, 朋友圈 and 微信. Only position 0 varies. When `mBoo` is true it shows the normal collect icon and "收藏". When false it shows the cancel-collect entry. The activity sets the flag in two places. In OffLineActivity, the detail load sets it from `js.optInt("iscollect", 0) == 0`. The collect response handler sets it false when `state == 0` and true otherwise, then calls `notifyDataSetChanged()`. The code works. The problem is purely that `mBoo` hides this meaning, which is why the handlers carry explanatory comments.

I'll name it `offerCollect`, because true means the cell offers the collect action. A name like `isCollected` would describe the current state, but it would invert the sense and force every assignment to flip. That carries real risk of swapping a true and a false, whereas a rename keeps every assignment exactly as it is. The constructor parameter takes the same name and assigns through `this.offerCollect`. In OnLineActivity and NewsDetailActivity the parameter was `boo`, so those change as well.

The field is private in each inner class, but the outer activity writes it directly. Any reference I miss is therefore a compile error, not silent breakage, which makes the rename fairly safe to do by hand. I also update the doc comment and the inline comments that mention `mBoo`, including NewsDetailActivity's note that the tile offers the opposite of the current state. I leave the other comments alone. I should grep the project for other `mBoo` uses, probably in other adapters, and leave them unless they are this same share grid.

Nothing behavioural changes, so a test should confirm it. After a successful collect, position 0 should show the cancel-collect entry. After uncollecting, it should show "收藏". In OffLineActivity and OnLineActivity, a detail response with `iscollect` absent or 0 should start in the collect state. In NewsDetailActivity, where `iscollect > 0` is read through `getInt`, a positive value should start in cancel-collect. These should hold in each of the three activities.